AsyncLoader runs every task on its own pooled thread, so when several loads are queued their callbacks can arrive on the main thread in any order. Callers need results delivered in the order the tasks were submitted, with the class doc saying so.

Right now AsyncLoader hands each task to a cached thread pool, so tasks run concurrently and whichever finishes first posts its result to mainHandler first. The class comment only promises that a result reaches its callback on the main thread, with null if the task throws. Nothing orders two loads submitted back to back. I want tasks to run one after another and their callbacks to follow submission order. The simplest way to get that is to swap Executors.newCachedThreadPool() for Executors.newSingleThreadExecutor(). Tasks then run in FIFO order on one background thread, and because each result is posted to the same main-thread Handler as its task finishes, the callbacks land in that same order.

The trade-off is that a slow task now holds up every task behind it. Callers that relied on loads running in parallel will see more latency, and those uses probably need a look. A task that throws is still logged and its callback still gets null, and the single worker moves on to the next task. The class doc has to describe the new ordering promise. A test should submit a slow task and then a fast one and assert that the callbacks run in submission order. It should also check that a throwing task in the middle still delivers null and does not stop the tasks after it.